SlotStatTable.getTextBytes names its parameter textId, which suggests it takes a text identifier. It actually takes an item id and reads that item's stat -2 as a text address. The name misleads callers into passing the wrong kind of id. It should say it expects an item id, matching the naming used elsewhere.

Right now getTextBytes(textId) reads getStat(textId, -2) and returns null when that address is 0. Otherwise it walks TextRenderer.byteAt from that address until it hits the -2 terminator, and it copies that many bytes, terminator included. So the argument is the same key every other getStat caller uses: an item id, not a text id. The name suggests a separate text table, which this method does not read. Nearby code is being moved toward role-based names, with tryAddItem and useConsumable taking "item" and font routines taking "font". Calling this itemId fits that and describes the real input.

This is only a rename. The body, the null return for a zero address, and the inclusive terminator copy all stay as they are. The doc comment already talks about stat -2 and ids in general, so it stays valid. Callers do not change because Java parameter names are not part of the signature. A test only needs to confirm that behaviour is unchanged: null for an item whose stat -2 is 0, and a trailing -2 otherwise.